PageIndicator has local variables whose names describe the call that produced them rather than what they hold. The hide runnable stores the time since the indicator was last shown in a variable called `abs`. The label-drawing code stores a value in `formatPageNumber`, which has the same name as the method it calls, and a box in `measureText`, which also repeats its method's name. This makes the drawing and hide-delay logic hard to read and easy to misread. The code should be renamed to say what each value means, with behaviour left exactly as it is.

In the hide runnable, the code takes the absolute difference between `SystemClock.uptimeMillis()` and `lastShowTime`. If that is under 700 ms, it reposts itself for the remaining time and sets `hideScheduled` back to true. The local holding that difference is named `abs` after the function that computed it, which says nothing about its meaning. It is the elapsed time since the indicator was last shown, so I will call it `elapsed`.

The drawing path has the same naming problem. The string formatted from `value`, which may be `pageCount` so the box width stays fixed while pages change, is used only to size the box. Naming it `formatPageNumber` also hides the difference from the later call to `formatPageNumber(page)`, whose result is what actually gets drawn. I will call it `sizingLabel` so that difference is visible. The `Rect` returned by `measureText` starts as the text bounds. It is then cleared and rebuilt as the label's background box from `x`, `y`, `edgeMargin` and the averaged padding before being passed to `drawLabel`. `box` fits that second role better than the method name does.

This is a rename only. I am not touching the arithmetic, the order of the `setEmpty` calls, the reuse of `value` for half the margin, or the 700 ms threshold. Renaming `value` too would be tempting, but it is reassigned in this block and may be declared earlier, so I am leaving it alone to keep this change small. The names are all method-local, so nothing outside these blocks needs updating. Behaviour should be identical: existing tests of the box geometry the comment describes should still pass. If there are none, one would check the top and bottom offsets from y, y-52 and y-12, for margin 24, padding 20 and text height 20.